The split-tone panel no longer matches the editing screen and renderer it works with: it still uses the old names for the feature menu list, the bottom bar, and the way the split-tone renderer is switched off. It should build and behave as before: list, reset button position, and hiding.

Right now SplitTonePanel takes its menu list from activity.mainMenuRecycler. It places the reset button by inserting it at the index of activity.anchorView in rootLayout, so the button draws beneath that view. When the panel hides, it calls clear() on the split-tone renderer. The sibling panels are moving to the same names: featureList for the menu, bottomBarLayout as the insertion reference in ToneEditPanel, and the renderer and controller setters renamed. So I am updating this panel in the same way. featureList replaces mainMenuRecycler, and bottomBarLayout becomes the anchor, which I take to be the same bottom-bar view anchorView pointed to. This is a rename, not a layout change.

The renderer call needs more care. In its place the panel calls setEnabled(false). That only turns split toning off when the panel hides. If the old clear() also dropped stored state, that behaviour goes away, so I still need to check the renderer and re-enable paths. A test should check three things: the menu list and reset button become invisible on hide, the reset button sits directly before the bottom bar in rootLayout, and the split-tone renderer ends up disabled.